The inventory count process (SCE0401) needs to reliably take a count from a data collector's text file. Once the user picks a collector layout and a file and confirms the import, the item list should be replaced by what the file counted. An item that appears on several lines should be counted once, as the sum of those lines. The "(+)Ent (-)Sai" column should show the difference from the stock balance on the day before the posting date. Running the process should then post that difference as a stock movement. There is no automated test that guards this flow today.

The screen test class covers the manual path. One case fills the list and runs the process, then checks that Bc03 ends at 9 and that a Bc02 entry of 2 exists on 2098-04-01. After each test, cleanup only deletes the Ab01 row 81001. The collector import path (nvgBc04codigo, txtLocalTxt, btnImportarTxt) is not exercised anywhere. Because of that, a regression in how the file is parsed or reconciled against the balance would go unnoticed. The screen-side handling probably needs adjusting as well, and I still need to look at it. Repeated codes in particular must be summed, not have the last line win, and the import must replace the list instead of appending to it.

I want an end-to-end test rather than a unit test of the parser. The value is in the whole chain: Bc04's separator drives the split, the balance lookup yields 7 for 31/03/2098, the spread shows 12 − 7 = 5, and the process posts it. The test needs its own Bc04 layout, id 34050, code 'Y4', separator ';'. That means the @After cleanup must also delete that row. I'm assuming executaSql accepts several statements, which I should verify. The file goes in a temporary folder that is removed in a finally block, so a failed assertion doesn't leave files behind. I'll check that pastaTemporaria, apagaPasta, emEdt and espera exist in the test base, and add them if they don't.

The file lists ZZSCE1 twice, with 8 and 4. If lines weren't aggregated the spread would show two rows, or a difference of 1 or −3 instead of 5. So the wait condition pins both things together: exactly one row, and a value of 5. The import probably runs asynchronously after the confirmation dialog, "Confirma a importação de itens de arquivo txt?". For that reason I poll with espera instead of asserting immediately. Setting the TextFieldArquivo value has to happen on the event thread.

After the import, the test sets txtDataLancamentos to 1 April through EstoqueTeste.datas and presses btnOk, then answers the confirmation message and the success message. The final assertion checks the concrete outcome. Exactly one Bc02 row must exist for item 34001, local 34001, mov 0, quantity 5, dated 2098-04-01. Checking the local as well confirms that the imported line is tied to the right stock location.